The edit-form activity (EvsaVio_EditActivity) no longer builds now that its view binding and the UI helper it calls are plain Java classes. The named arguments passed to UiHelper.configureEditText are rejected. Several screen views taken from binding.profileScreen also no longer match the LinearLayout, CheckBox and AppCompatImageView types the activity's fields expect. The activity should compile again and behave as before. Read-only fields should still be tinted neutral and locked with no visible cursor and no input type. The form, multiple-entry, notes/disclaimer, checkbox and note views should be wired exactly as they are today.

In the branches that make a dynamic field read-only, the activity clears the field's background tint and calls UiHelper.configureEditText with enable = false, cursorVisible = false and mode = InputType.TYPE_NULL as named arguments. Kotlin allows named arguments only for Kotlin functions. Against a Java method they fail to compile. UiHelper appears to be Java now, so every such call breaks. I will pass the same three values positionally, in the order enable, cursorVisible, mode. I must check that the Java signature really has that order. Two false booleans next to each other are easy to swap, and the compiler would not catch it. The same pattern appears in at least three places, in both the editable/non-editable branches and the later field-building block. I will search the whole file and the rest of the project for other named-argument calls to UiHelper.

The second problem is in the view setup. form_data_ll, multiple_entry_data_ll, notesAndDesclaimerLl, desclaimer_chk and note are typed as LinearLayout, CheckBox and AppCompatImageView. The binding looks these views up by the expected IDs: form_data_ll goes to container, desclaimer_chk goes to dataModel. However, ProfileScreenBinding probably exposes these fields with broader types than the activity needs. That would explain why the activity already casts responseHandler.key to FloatingActionButton. Widening the activity's fields would spread changes through a large file that relies on LinearLayout and CheckBox APIs. Adding explicit casts at the assignment keeps that file stable. The cost is that a wrong view type in the layout fails at runtime, not at compile time. The cast for note needs a look: its source is named divider, so I must confirm the layout really holds an AppCompatImageView there.

A check should inflate the layout, bind it, and confirm each cast succeeds. It should also confirm that a read-only field ends up disabled, with no cursor and input type TYPE_NULL.